The map plugin keeps one shared callback field for every call from JavaScript, and its async paths (the POI search result, the location permission check, and location success or failure) report through that field when they finish. If a second plugin call arrives before an earlier one completes, the earlier result goes to the wrong JavaScript callback and the first caller never hears back. Each call's result or error should always reach the callback of the call that started it, even when several map or location calls overlap.

Right now `execute` stores the incoming `callbackContext` in the `mCallbackContext` field and then starts work that finishes later. The `IPoiCallback.Stub.onResult` handler calls `mCallbackContext.success(poi)`. Inside `location`, the permission callback calls `mCallbackContext.error(...)` when permission is denied. The location listener's success branch calls `mCallbackContext.success(mJSONObject)`. Every other failure path goes through `handldFetchLocationFaild(activity)`, and that method also reads `mCallbackContext`. All of these read the field when the async event fires, not when the request was made. Any `execute` call that comes in between replaces the field, so the reply lands on whatever callback is newest. That is the cause of the crossed results.

The fix is to capture the context at request time and let the async code close over that captured copy. In `execute`, I make the `callbackContext` parameter `final` so the anonymous POI stub can use it directly. `location` only takes `args` and `activity`, so its first line copies `mCallbackContext` into a local `final` variable. That runs synchronously inside the same `execute` call that just set the field, so it gets the right context. The permission callback and the location listener then use that local. I could instead add a callback parameter to `location`, but then its signature and every caller would change. Taking a snapshot at the start of the method keeps the signature as it is. I keep the field itself, because other code in the class may still read it and that needs a look before removing anything.

`handldFetchLocationFaild` has to take the context as an argument; otherwise every failure path would go back to the shared field. All four places that call it inside `location` pass the captured local, and any other caller of that protected method, including subclasses, must be updated to match. The null check is kept, now applied to the argument.

A test should start a location or POI request, call `execute` again with a different context before the first request completes, and then fire the first request's result. It should check that success or error reaches the first context and that the second context is not touched. Denied permission and `onFail` need the same check.